The add-money prompt screen no longer builds. The wallet presenter, the add-money option adapter, the KYC bottom sheet, the base response model, the API service and the payment callbacks have all had members renamed or moved, and this fragment still uses the old names. The screen should compile again and behave as before. It loads the user's add-money options and approved banks, prompts for KYC when needed, and sends a linked-bank load request with the same fields and description. That screen is the user's way into topping up from a bank, so it has to keep working.

Today the fragment depends on a set of names that no longer exist. It reads the presenter's `dataSource`, typed as `AddMoneyDataSource` from the wallet library. It sets `optionListener` on the option adapter. It passes `dialogTag` when showing `KYCStatusBottomSheetFragment`, and it calls `setRefId` on `BaseResponse`. It calls `getAddMoneyOptions` and `loadFromLinkedBank` on the API service, with `AddMoneyOptionsCallback` and `BankLoadCallback` imported from the wallet library's network handlers. The surrounding code has moved on. The presenter now exposes `handler`, typed as `Identifiable.IdentifiableListener`. The adapter field is `listener`. The response setter is `setReferenceId`. The service methods are `getAddMoneyDetails` and `getConfirmResponse`. The callbacks live under `app.payment.callbacks`, and the bank-load callback is now `ProfileCallback`. The other fragments that share this presenter style are being moved to their own renamed members at the same time, so this is the same rename applied here.

I keep the fix a straight rename rather than a restructuring. The code suggests an alternative: the fragment could stop casting the presenter's collaborator three ways, to `BillRequestHandler`, to `SessionData` and to the declared listener type. It could ask the presenter for the token, MSISDN and PIN instead. That would be cleaner, but it changes the presenter's contract in a task whose aim is only to compile and behave the same. So I keep the casts and change only their source field. The request bodies stay identical: the `MSISDN`, `Pin`, `DestinationCode`, `Amount`, `Product` and `ReferenceId` properties, and the "BANK bankId amount mobileNumber" description passed into the callback.

The casts are the main runtime risk. Whatever object the presenter stores in `handler` has to implement `BillRequestHandler` and `SessionData` as well as `Identifiable.IdentifiableListener`. If not, the fragment fails with a class-cast error the moment it loads options or confirms a bank load. That needs a look in whatever builds the presenter. The progress indicator matters too. It is shown before the options request and nothing here hides it, so the new `AddMoneyOptionsCallback` probably still has to clear it on both success and failure. Otherwise the screen stays stuck behind "Please Wait...".

The KYC sheet is an edge case. Passing `getTag()` from a fragment that has not been shown yet most likely gives a null tag. A null tag is accepted by `show`, but the sheet then cannot be found by tag afterwards. I should check that nothing still looks it up under the old `dialogTag` value. Both KYC branches use the same pattern and get the same change. The JSON parsing into `BaseResponse` still reads the "RefId" key from the payload. Only the setter name changes, so the stored value should be the same if `setReferenceId` writes the same field the old setter did. I should confirm that.

Beyond this file, `AddMoneyPromptOptionListener` and `KycStatusSheetListener` have to match the renamed adapter and sheet listener types. The new `ProfileCallback` constructor has to accept the handler and the description string, and `ApiCallback` has to wrap it the way it wrapped `BankLoadCallback`. I should also confirm that `getAddMoneyDetails` and `getConfirmResponse` hit the same endpoints the old methods did, since only their names are meant to differ.

A test should check three things. The options request carries the handler's access token and the MSISDN. The confirm request carries the same six properties plus the description. The `ResponseDescription`, reference id and response code parsed from a sample JSON string come out intact. A smoke test that opens the screen with an unverified user should show the KYC sheet without crashing.